In the file list screen, tapping "create file" crashes when no user info is stored, because the analytics logging reads the mobile number from a null user. Also, after deleting files, the create button stays disabled even though fewer files now exist. Both should just work.

The create-file click handler logs an analytics event and calls UsersManager.getInstance().getUserInfo(...).mobile inline. When getUserInfo returns null, probably because the user is not logged in or the stored info was cleared, this throws a NullPointerException over nothing more than logging. I'll hold the UserBeen in a local and put a null "phone" into the bundle when it's missing. The event still goes out without a number, which is better than skipping it or crashing.

In the delete dialog handler, the code removes the item from mFileList and refreshes the adapter but never re-enables mLl_create_file. Elsewhere the button is probably disabled once the limit is reached, which looks like two files. After the remove I'll check mFileList.size() < 2 and restore both the enabled state and the blue_rec_bg background, so the button looks active again. I still need to confirm that the disable side uses the same threshold. Tests should cover a click with no stored user, and deleting from a full list, which should bring the button back.